In PassesListDialog, the local Gson instances that parse the near-me pass list and the per-client pass types are named gsonBias. The name is unclear and suggests special configuration that isn't there. Rename them plainly so readers aren't misled. Parsing behaviour must stay the same.

Two blocks in the dialog each build a local Gson with a bare GsonBuilder().create() and call it gsonBias. One parses near_me_resp into passlist as an ArrayList of PassTypeGson. The other parses all_by_client_resp into all_clients_pass_types as an ArrayList of ClientPassTypesGson. No builder options are set, so "Bias" describes nothing. It makes a reader hunt for a custom type adapter or policy that doesn't exist. I'll rename both locals to gson. Each variable is scoped to its own if-block, so using the same name in both doesn't clash.

I thought about making one shared Gson field for the dialog. A pure rename is smaller, though, and leaves the surrounding control flow alone. That includes the non-null and non-empty guards and the comment that all_clients_pass_types stays null when "all" is missing or empty. Nothing outside these blocks refers to the locals, so nothing else needs to change. The behaviour is identical, so no new test is needed. An existing parse test for both responses would still pass unchanged.